The column topics screen no longer builds. The in-house collapsing-toolbar package and the old widget toolbar it relied on have been replaced by the `me.onebone.toolbar` library and the app's compose UI toolbar. Several shared pieces it calls have also been renamed or have new signatures: the tip-condition type, the column list item, the sort-type enum, and the toolbar-content and list-content builders. The screen needs to compile against the current APIs. Its behaviour must stay the same: a header that collapses on scroll, a top bar that shows the title only when collapsed, the share action, the editors and the guide tip bar for managers.

Today `ColumnTopicsContent` lays itself out with `toolbar.CollapsingToolbar`, driven by `rememberCollapsingToolbarState` and `ToolbarExitMode.ExitUntilCollapsed`. Its `headerContent` calls `ToolbarContent` with plain values: the column list, the sort type, the nullable `TipCondition`, and the two editor booleans. Above that sits `widget.LongTitleAppToolbar`, configured through `textColor`, `backClick` and `rightContent`, with `ColumnToolbarActions` on the right. Loading state comes from `getLoadingState()`, and the column picker rows use `ColumnItem`.

The problem is that this file is now the last caller of APIs that have moved. `ToolbarContent` is a class whose constructor takes `State<List<GroupColumnPO>>`, `State<SortType>`, `Ref.ObjectRef<TipConditionBean>` and two `MutableState<Boolean>` flags. It reads `toolbarState.progress` from `me.onebone.toolbar.CollapsingToolbarState`. `ColumnTitle` is internal and uses `GroupColumnViewModel.SortType`, and `ColumnListItem` is the public row composable. So the screen has to be rebuilt on `CollapsingToolbarScaffold` with `rememberCollapsingToolbarScaffoldState` and `ScrollStrategy.ExitUntilCollapsed`. It should hand `toolbarStateHolder.toolbarState` to the toolbar content, and `LongTitleAppToolbar` should come from `app.compose.ui`.

I will pass state holders instead of unwrapped values. `ToolbarContent` already expects them, and that lets it read columns and sort type lazily and flip the editor flags itself. To keep the rest of the function unchanged, I split each editor flag's `by remember { mutableStateOf(...) }` into a named state plus a delegated var. The click handlers and the bottom picker keep assigning `show_topic_list_editor` as before, and the same object goes to the toolbar. The same split applies to `columnsState` and `sortTypeState`. `listHeight` becomes a plain `MutableState<Dp>` so it can be written on measurement. `tipCondition` is a local var rebuilt every recomposition, so I wrap it in a `Ref.ObjectRef` inside the toolbar lambda. The alternative is to reshape `ToolbarContent` around plain arguments, but that would undo a class already written around these types.

Several edge cases need care. `tipCondition` stays null for users who are neither manager nor partner, so the ref holds null. I need to check that the ref's element type accepts that at compile time and that `ColumnTitle` handles null. `oldScrollOffset` may be null, and `ColumnListContent` apparently wants a non-null `Instant`, so I fall back to `Instant.now()`. I should confirm that this does not wrongly mark every topic as new on first load. The top-bar title is still shown only when `progress == 0f`. The other file says progress 1 means no shift, so 0 means fully collapsed, and the condition keeps its meaning.

Other things have to change along with it. `TipCondition` becomes `TipConditionBean`, and `ColumnItem` becomes `ColumnListItem` in both picker rows. Loading state is read from the `loadingState` property. `ColumnToolbarActions` is replaced by `ShareButton(columnsState, activity)`, whose result is invoked as a composable. The toolbar arguments become `backgroundColor`, `onNavigationClick` and `content`. Both builders need their scope: `ToolbarContent(...).invoke(this)` gets the `CollapsingToolbarScope`, and `ColumnListContent(...).Content(this)` gets the body scope. I also need imports for `GroupColumnSummaryPO`, `Ref` and `Instant`. Other callers of the renamed pieces still need a look.

A test should check several things. The header collapses under exit-until-collapsed scrolling, and the top bar title is empty until the header is fully collapsed. The share action is present. Choosing "all" clears `target_column_id` and closes the topic-list editor. The guide tip bar appears only for managers and partners. Editor flags toggled inside the toolbar are reflected in the outer composable, because both sides share the same state object.